When someone posts a photo or video from a phone whose system language uses a comma as the decimal separator (for example German or French), the longitude and latitude sent to the server come out like "120,100000" instead of "120.100000". The server expects a dot-separated number, so the location on those posts is wrong or rejected. Coordinates should always be sent with a dot separator, whatever the device locale.

Both requestFabuPhoto and requestFabuVod build a DecimalFormat("#.000000") and pass df.format(lng) and df.format(lat) to fabuDongtai and fabuVod. The one-argument DecimalFormat constructor takes its symbols from the default locale. So on a device whose locale uses a comma as the decimal separator, the same pattern yields "120,100000". The pattern itself is fine; only the separator character depends on the user's language. I could replace the formatter with String.format, but that is also locale-sensitive unless given a locale, and it would change output details the comments rely on. One example is the ".000000" produced for 0.0 because "#" allows no integer digit. The smallest fix keeps the same pattern and passes DecimalFormatSymbols(Locale.US), which pins the separator to '.' and leaves rounding, digit count and the zero case unchanged. This needs imports for DecimalFormatSymbols and java.util.Locale.

Both call sites need the change, because they each build their own formatter. Pulling one shared formatter into a helper would be tidier, but it is not necessary here. Other places in the project that format coordinates or numbers for requests probably deserve a look for the same issue. A test should set the default locale to something like Locale.GERMANY. It should then check that 120.1 formats as "120.100000" and that 0.0 still formats as ".000000", so the only thing that changes is locale independence.